The company review likes updater no longer builds against the current core modules. The likes model, the review model, the user use case, the delete and likes repositories and the unauthorized error have all moved or been renamed, and this class still uses the old names, fields and calls. Liking, disliking, unliking and removing reviews should work again against the current APIs, with unchanged behaviour. That means the same like and dislike toggling and counts, the same rollback when the user is not signed in or a call fails, and contexts cleared only after a successful delete.

Today the class imports CompanyReviewLikesModel from the core list package but takes LikeState from the old domain model package. It reads state, likesCount and dislikesCount and rebuilds the likes model with copyWith. It asks userUseCase for a session and checks it against UserSession.AuthorizedSession, and fails with UnauthorizedError. It calls like, dislike and unlike on the likes repository and delete on the delete repository. All of these are names the current core code no longer offers, so the file cannot compile. The logic itself is fine. Only the vocabulary is stale.

For the likes model, LikeState has to come from the core CompanyReviewLikesModel, and the fields become likeState, likes and dislikes. ResolvedLikeModelState now carries state, likes and dislikes, so the toggle tables in resolveLikeState and resolveDislikeState keep their exact transitions and only change field names. Pressing like on LIKED still goes to IDLE with one fewer like. On DISLIKED it moves a dislike over to a like. The dislike side mirrors this. The likes model is probably a data class now, so plain copy with named likes, dislikes and likeState replaces copyWith.

For CoreCompanyReview, the obvious route would be to keep calling copy with a named argument. But the review's copying now goes through CoreCompanyReview.CoreCompanyReviewUtils.copyReview, which takes every field positionally plus a mask saying which ones to take from the source. So I pass placeholders for the untouched fields and the new value in its slot. For the likes model I use mask 3583, and the comment records that every field but the like model comes from the review. For applyStatusCode I use mask 2047 with the status code in its position. The comment I add there calls that value the review's comment count, and I want to double-check that position and both masks against copyReview's parameter order before relying on them. A wrong bit would silently reset a field to a placeholder.

In the like flow, userUseCase.getUser() replaces the session lookup. Anything that is not UserModel.Authorized fails with UnauthorizedException and never reaches the repository, so the optimistic update is rolled back as before. For authorized users, DISLIKED maps to dislikeOpinion, LIKED to likeOpinion and IDLE to removeLike. refreshContexts calls deleteCompanyReview and still removes the item from each context only when the result is a success. Because Success is generic, the type checks need the star projection Success<*>, both there and in the branch that leaves the result alone on success.

Other places that used the old imports, like the domain-model LikeState or the likesCount fields, probably need the same rename. ResolvedLikeModelState itself now lives next to the domain model and references the core likes model. Any callers constructing it with the old parameter names also need a look.

Tests should pin down several things. They should cover all six toggle transitions with their counts. An unauthorized user should get an UnauthorizedException with no repository call and the previous likes model restored. Each target state should hit the matching repository method. refreshContexts should remove items from contexts only on a successful delete. Finally, applying a likes model or a status code through copyReview should leave every other review field equal to the source, which is the check that catches a wrong mask.